The estimates list and the sale invoices list don't build against the list-screen DataManager now that it is generic over its view item and data types. Estimates also map attachments into a read-only list, and the domain model now needs one it can change. The estimates screen should compile and keep loading as before.

EstimatesDataManager implements the raw DataManager interface. Its fragment, EstimatesFragment, wants a DataManager<InvoicesScreenViewItem, EstimatedData>, and that now has to be supplied through an overridden dataManager property instead of a getDataManager() method. So the class has to declare itself with those type arguments and import InvoicesScreenViewItem. EstimatedData is probably in this package already, since the file refers to it and adds no import for it.

When mapping an entity, the attachments currently go through map and fall back to emptyList(). The constructor now takes a mutable list, so I convert the mapped result with toMutableList() and use mutableListOf() as the fallback. The forced unwraps on id and attachmentUrl stay as they are. SaleInvoicesDataManager needs a generic declaration too, with SaleInvoicesData as its data type, plus its own renames. A test should check that an estimate with null attachments maps to an empty list that can be changed, and that existing attachments keep their id, name and URL.